The popup player service is hard to read and review because it is full of bare numbers where Android has named constants. Visibility 0 and 8, gravity 17, toast duration 1, notification flags 2 and 16, intent flag 268435456, window type 2002 with flags 520, call states 0, 1 and 2, and track types 1 and 3 all appear as raw values, and system services are looked up by string literals. Replace them with the framework's named constants so intent is obvious, without changing any runtime behaviour. The same cleanup applies to the sibling service and activities.

Right now this service works, but almost every framework call passes a literal. toggleControls and the prepared, scale and track-info handlers hide and show views with setVisibility(8) and setVisibility(0). The popup window is built as new WindowManager.LayoutParams(-2, -2, 2002, 520, -3) with gravity 17. Both notification builders pass 2 and 16 to builder.f; the foreground one adds 268435456 to the intent, and the background one uses 134217728 for the PendingIntent. The phone listener compares the call state against 1, 2 and 0, and it is registered with 32 and unregistered with 0. onInfo sorts tracks by comparing getTrackType() with 1 and 3. Services are fetched with "window", "phone", "notification" and "layout_inflater". There is even a comment explaining that 2 means ORIENTATION_LANDSCAPE, which shows the code needs annotating just to be read.

The cause is simply that the numbers carry no meaning at the call site. A reader has to know that 520 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_NO_LIMITS (512), that 2002 is TYPE_PHONE and -3 is PixelFormat.TRANSLUCENT. A mistyped literal would also compile without complaint. With named constants every value documents itself, and lint can see what is being passed.

I am doing a strict one-for-one substitution. Each literal becomes the constant that has exactly that value: View.VISIBLE and View.GONE, Gravity.CENTER, Toast.LENGTH_LONG, Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, the TelephonyManager.CALL_STATE_* values, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_TIMEDTEXT, Configuration.ORIENTATION_LANDSCAPE, and the Context.*_SERVICE names. I considered tidying the logic while I am in here, for example the notification flag handling or the window type. That would mix a behaviour change into what should be a review-by-inspection cleanup, so any such change belongs in its own piece of work. The orientation comment loses its now-redundant parenthetical. The call-state comment higher up stays as it is.

The risky spots are the compound values. The flags 520 must become the OR of the two window flags, not one of them. The notification line notification.flags |= 2 | 0x10 must keep both bits. The two track-type checks in onInfo must keep their exact structure, a != test against VIDEO and TIMEDTEXT and then separate == tests, because otherTrackCount drives the index arithmetic for trackNames. builder.f takes notification flag bits, so the Notification constants carry the same values there.

New imports are needed for Configuration, PixelFormat and Gravity. View, Context, Toast, PendingIntent, Notification and TelephonyManager already appear as types in this file. The sibling popup service has the same code and gets the same treatment. The main activity and the lockscreen activity have their own literals for stream type, orientation, window flags and call states, and they need the matching edits. Other files that probably follow the same pattern still need a look.

Because nothing should change at runtime, a test should pin down the values that are easiest to get wrong. In onCreate, popupParams should have width and height WRAP_CONTENT, type TYPE_PHONE, flags equal to 520, format TRANSLUCENT and gravity CENTER. The notifications from both builders should carry FLAG_ONGOING_EVENT, and showBackgroundNotification should also carry FLAG_AUTO_CANCEL. toggleControls should still flip both layouts between GONE and VISIBLE. A simulated RINGING then IDLE call should pause and then resume playback as before.